DispatchTask's constructor and a few of its switch branches use placeholder names like obj, i, obj1, context2, aderrormessage3 and s. A ConnectivityMonitor is even stored in a variable called serviceConnection. The constructor's doc comment refers to those parameter names, so it says nothing useful about which field holds what. Anyone reading or debugging the dispatch branches has to map these names back to the fields first and kind by hand. The names should describe what each value is, so the class can be read and reviewed without that mental translation. Behaviour must stay exactly the same.

DispatchTask is a Runnable whose run method switches on an int `kind` and casts `first` and `second` to whatever each branch expects. The constructor takes `(Object obj, int i, Object obj1)` and assigns them to `kind`, `first` and `second`. Its Javadoc says "obj and obj1 must match the types that the branch for i casts to". That is accurate, but the reader has to notice that obj means first, obj1 means second and i means kind. Renaming the parameters to `first`, `kind` and `second` lets the comment name the fields directly. It also means the assignments need `this.` qualifiers, since the parameters now shadow the fields. The argument order stays first, kind, second, so callers are unaffected.

Inside the branches, several locals carry names that don't fit. In case 18, a `ConnectivityMonitor` is called `serviceConnection`, which wrongly suggests a bound Android service, and the `Context` is `context2` with no other context in scope. I'll call them `monitor` and `context`. The comment about the receiver getting the monitor as its owner then reads naturally. In case 10, `aderrormessage3` becomes `adErrorMessage`. In case 8, the `String s` forwarded to `eventSink.listener.send` becomes `event`.

I'm deliberately keeping this narrow. Names like `adErrorHost2` and `messengerHolder3` are also awkward. So are the `ReplyHandler(0)`, `TypedDispatcher(24, ...)` and `ConnectivityReceiver(0, ...)` constructions, which probably encode their own kind switches. Reworking those touches other classes and risks changing which branch runs. I could also replace the int-switch with typed tasks, but that would change every call site. That is a larger change than making this file legible.

The one thing to check is that each renamed local doesn't collide with another variable in the same branch scope. Each case has its own braces, so `context` in case 18 is independent of anything elsewhere. Nothing outside this file changes. Behaviour is unchanged, so tests should simply pin that down. Constructing a task with kind 8 and a string should deliver that exact string to the sink's listener. Kind 18 should register a receiver for "android.net.conn.CONNECTIVITY_CHANGE" on the given context, and kind 10 should send the host and message on the onAdError channel when the holder is not ignoring calls.